HeaderLabelBinding can only be used through the standard ViewBinding contract. Other bindings in the project are moving onto the shared y0.a_2 contract so common code can take any of them and get the root view. HeaderLabelBinding needs to join them, still returning its RelativeLayout root.

Right now HeaderLabelBinding implements only ViewBinding. getRoot hands back the stored RelativeLayout root, and a nested binding is built from the view under R.id.K3. Code written against the a_2 contract cannot accept this class. SuperTextBinding, DetailItemBinding, OperationFrameBinding, ContentRowBinding and the others are being given that contract in the same way, and this one should match. I add a_2 to the implements clause and write an a() method that simply returns getRoot(). I don't copy the root field into a second method, so there is only one source for the root. I narrow a()'s return type to RelativeLayout, annotated @NonNull, just as getRoot narrows ViewBinding's View.

It is unclear what a_2 declares beyond a(), so I still need to check that interface. If it requires anything else, the class will not compile. Binding logic and the nested K3 binding are untouched. A test should inflate the layout and assert that a() returns the same instance as getRoot().